Several presenters, the video detail one among them, stop compiling against the API service interface. They build their request parameters in a variable typed as a general map and pass it to service methods whose body parameters probably expect a concrete HashMap. The project should build again, and every request should still send the same keys and values as before.

In readCountSave, getVideo, getVideoSource and actFollow, the presenter declares `Map<String, Object> maps = new HashMap<>()`, fills it and hands it straight to the matching apiServer method. The service interface probably declares most `@Body` parameters as `HashMap<String, Object>`. A `Map`-typed variable cannot be passed where a `HashMap` is required, so these calls fail to compile. The same pattern breaks the other presenters too, some of which also pass the wrong type argument to BaseObserver.

I could widen every service signature to `Map`. That touches a large interface and a second service interface that also uses `HashMap` bodies. I'd rather narrow the local variables to `HashMap<String, Object>`. That is the smallest fix and matches how the newer presenters already build their maps. The one place where I loosen the interface is readCountSave, to `Map<String, ?>`, and a `HashMap` still fits it, so this presenter's call is unaffected. The map contents do not change: actFollow still puts `flag` as an int next to the string keys, and readTimeTotal is still passed through unparsed. The other presenters need the same variable change, and some of them also need the BaseObserver type argument fix. A compile of the whole module is the main check. A test could also pin that actFollow's body carries `flag` as an Integer, and that getVideo and getVideoSource send only `id`.